Analytics calls in the contract and other screens still pass MaafApp.TrackingType to MaafApp.trackEventList and trackEvent. The tracking API now names this enum HitType, so these call sites need to follow it. Without that they break the build, and page and click hits stop being recorded.

In this fragment there are two tracking calls. One is the CLICK hit sent just before requestContactForm for the youth-contract termination mail. The other is the PAGE hit for "contrats::detail_contrat_jeune". Both reference MaafApp.TrackingType. The enum that distinguishes page hits from click hits is being renamed to MaafApp.HitType. Every caller in the app has to move with it, including NotificationsFragment, ContractMpbFragment, ContractPjFragment, CallBackFragment, ResultMainFragment and the Kotlin SendCodeOTPFragment. I could keep a deprecated TrackingType alias, but that just leaves two names for one concept. Updating the callers directly is cleaner.

Only the enum qualifier changes. The event names, the "2" level argument, the hierarchy lists and the order of each call relative to requestContactForm all stay as they are. I still need to grep the whole project, Java and Kotlin, for leftover TrackingType references. A build plus a check that the PAGE and CLICK hits still carry the same names should be enough verification.